RoundLinearLayout's rounded corners are wrong. Where a child draws into a corner, the corner shape clears those pixels, which is intended. Where no child draws, the corner shape itself shows up as a visible blob instead of leaving the corner transparent. Corners should be cut out cleanly whatever the children draw.

In dispatchDraw, the children render into a saveLayer the size of the view. Then the corner paths are drawn with cornerPaint in XOR mode. XOR only clears a pixel where both the layer and the corner shape are opaque. Where the layer is empty under a corner, XOR writes the corner paint's own color, so an opaque mark appears instead of transparency. Partially transparent child pixels also come out as a blend, not a clean cut. That is the bug.

What I want is "remove the destination wherever the source is opaque". DST_OUT does exactly that. It scales the layer's alpha by one minus the corner paint's alpha and never adds source color. So the paint's color stops mattering and only its shape and alpha count. I'll switch the xfermode to DST_OUT and fix the doc comment to match. A test should render a layout with no background or child pixels in a corner and check that the corner is fully transparent, not painted. It should also check that opaque child content under a corner is cleared.